Fragments such as the home screen configure their list adapters through Java-style calls like setTheme, setLang and setData. That reads awkwardly in Kotlin and is out of line with idiomatic code. Adapters should expose theme, language and data as plain properties that callers assign directly, and every caller should use them that way.

Right now FragmentHome builds its functions adapter and then calls setTheme(appTheme) and setLang(appLang). In onThemeChanged and onLangChanged it calls setTheme and setLang again, then detaches and reattaches the adapter on the RecyclerView so every item rebinds. The same setter pattern runs through the other list fragments, as does setData, and also the ButtonAction's setTheme and setText. The adapter base is probably turning these into Kotlin properties. So at each call site I replace the method call with a plain assignment. The alternative is to keep the setters alongside the properties, but that leaves two ways to do one thing. I also have to leave the behaviour as it is: assigning theme or lang should still only store the value, and the reattach step stays in place for the rebind.

I also need to update the other callers. That means ListFragmentSite reading viewModel.state and viewModel.data instead of getState() and getData(). In ListFragmentSalahTimeNotification the named argument becomes onItemClickAction. While I'm in ListFragmentDua and ListFragmentAsma I'll drop the duplicate ActivityMain import. I still need to check that every other adapter user in the project compiles against the property names. A test should pin down that after a theme or language change the home list rebinds with the new values.